The collage home fragment still relies on the older request-parameter builder (RequestParamsBuilder), the old share helper (ShareUtils) and the old activity tracker (ActivityStack). The other collage screens, such as the collage detail, good detail and shopping cart activities, are moving to the project's consolidated networking, sharing and app-management helpers. This fragment needs to follow so the old classes can be retired without breaking it. The page list and slide requests, the share button and the back button must keep working as they do now: the same endpoints, the same share content, and back still closes the current screen.

Right now the fragment builds its two POST requests through RequestParamsBuilder. `fightgroups/index` uses `buildPageParams(nextPage)` and `fightgroups/slide` uses `buildSlideParams()`. The back icon finishes whatever `ActivityStack` reports as the current activity. The share icon calls `ShareUtils.getInstance().share(getContext(), title, content, image, url)`, and only does so once `shareInfo` has been set by a list response. The sibling activities are being switched to `RequestParameterFactory`, `ShareDialog` and `AppManager`, so this fragment is one of the remaining callers holding the old classes in place.

For the requests I map each call onto the factory's equivalent. The page list becomes `withPage(nextPage)`. The slide request took no arguments before, so it becomes `signedCommonParams()`, which is probably the plain signed base set. I still need to confirm that `buildSlideParams` added nothing beyond the common parameters, or the slide carousel could quietly come back empty. I keep the URL, endpoint, message ids and parsers as they are, so only the parameter source changes.

The share call is the riskiest part. `ShareDialog.showShareDialog` takes the content before the title, which is the reverse of the old helper. The detail activity's new call also passes `getShare_content()` first. If I copy the old argument order, the title and body end up in the wrong places in the share sheet. It also wants an activity, not a plain context, so I pass `getActivity()`. That can be null if the fragment is detached. The existing `shareInfo != null` guard does not cover that case, but a tap on the view implies the fragment is attached, so I am leaving it as is. The back handler becomes `AppManager.getInstance().getCurrentActivity().finish()`, which has the same shape as before. The comment above it still mentions ActivityStack and should be reworded so it does not point at a class that is going away.

I considered keeping thin wrappers in the old classes that delegate to the new ones, so callers would not have to change. But the other screens are being edited directly, and keeping two paths would defeat the point of retiring the old helpers. I am updating the imports here, and the remaining callers in files I have not opened still need a look before the old classes are deleted.

A test should check three things. First, that the page request sends the same page value and the slide request sends the expected signed set. Second, that tapping share with a loaded `shareInfo` opens the dialog with the title in the title slot and the content in the content slot, and that tapping before any response does nothing. Third, that back still finishes the current activity.